The storage directory paths in the settings repository are built with a `/` operator on File. Other files reach for the same child-file helper under a different name, and call getter-style accessors such as getDirForSaving() and getTempDir(). We want one consistent way of naming a child of a directory across the codebase. The default paths for saved, temp-download, import, temp, export and QR-code folders must not change.

Today the settings repository imports the `div` extension from the core android ext package. It builds each directory as something like `(context.filesDir / "saved").path`. The default for dirForSaving lives under filesDir, as do tempDownloadsDir and tempImportDir. tempDir, exportDir and qrCodeDir live under cacheDir. The comments explain why some sit under filesDir and others under cacheDir, and that split has to stay exactly as it is. Elsewhere the same idea is spelled `resolveFile`. An operator overload on File is easy to misread as arithmetic or path division, so I am settling on the single name `childFile` everywhere. I am doing that rather than spreading `div` or keeping `resolveFile`.

In this file I only swap the import and rewrite each expression as `filesDir.childFile("...")` or `cacheDir.childFile("...")`. The segment names and the `.path` calls stay the same, so the stored default for FILE_STORAGE_DIRECTORY is unchanged for existing users. Callers such as CachedFilesInteractor and ExportInteractor need their imports switched to `childFile`. CachedFilesInteractor also needs to use property access, for example dirForSaving, tempDir, exportDir and qrCodeDir. I still need to check whether any `div` or `resolveFile` definitions or uses remain. A test should pin each property's path to its expected parent directory and segment name.